The learning content search misbehaves when a search is repeated or changed. After an empty month, picking another month and searching (even twice in a row) should show just that month's single lesson, not doubled or stale rows. A teacher's search should follow the class picked on screen and say "No record found" when nothing matches.

The month test covers May returning no rows but stops there. My guess is that the search screen adds each reply to the list it already holds instead of replacing it, or lets an earlier reply land after a newer one. Either way, searching April twice could show two copies of "Fractions", or rows that belong to the other month. Holding one live result set and dropping replies from superseded searches is probably sturdier than clearing the list before each search, because a late reply could still arrive after the clear. The test should search twice, wait about 500 ms for any late reply, and still see exactly one row reading "Fractions".

For teachers, the search probably takes the class from the stored login ("multiadminclass" set to "First") rather than from the class spinner. I'll log in with that class so the first search still finds Fractions. Then I'll pick "Tenth" in spinner1, search Fractions again, and expect the "No record found" toast, with no leftover rows from the earlier search.